When the password check during card unbinding can't reach the server, a network-error toast appears, but afterward the user can't back out of the verify screen. It looks stuck. After a failed request, pressing back should close the screen so the user can leave or retry.

In PasswordVerifyFragment, the request callback's onFailure calls showNetworkError() and nothing else. The loading state that was set when the password was submitted is probably never cleared on that path. The fragment likely swallows back presses while loading, so the user ends up trapped on a spinner. The smallest fix is to call setLoading(false) right after showing the error. That matches what the success path probably already does, and it avoids special-casing back handling. I still need to check that setLoading(false) also re-enables the keyboard, so the user can retype.

In CardAndWithdrawTest I'll pin this down. I open the unbind password check and point CJPayNetworkClient.EXAMPLE_HOST_PROPERTY at a port nothing listens on. Then I type a six-digit password and wait until the latest toast equals the tt_cj_pay_network_error string. After idling the main looper and allowing a short pause for any animation, onBackPressed should leave the activity finishing.